Activities hand results back to their callers using bare numeric codes, such as -1 in the form detail presenter and 1 or 2 elsewhere. Readers need comments to learn what each number means. Result codes should be named and self-explanatory, so that callers and senders cannot drift apart.

In FormDetailPresent, after the grabbed order is removed and posted on RxBus, the code calls mCurrentView.setResult(-1). A comment explains that -1 is Activity.RESULT_OK. The value is right, but a reader only learns its meaning from the comment. Here the framework already provides the constant, so the plain fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment then has nothing left to explain and can go. The order stays the same: send on RxBus, set the result, finish, dismiss loading.

The custom codes in other screens are not framework values. These are 1 in SetSingleSelectActivity and 2 in GoodSelectActivity. They go under Utils.ResultCode as RESULT_SET_SINGLE_CODE and RESULT_GOOD_SELECT, and they must keep those same numbers. Each onActivityResult that compares against them probably still checks literals, so I still need to look at those handlers and switch them to the named constants. No test is strictly needed, since the values do not change. Still, a test could confirm the form detail caller still receives RESULT_OK.